The notes screen gives other code no way to show the status of an applicant's request, meaning the result message for their detail. It also gives no way to use theme colour attributes when styling that message. A caller needs to push a status into the screen and have it rendered with the current theme's colours.

NotesFragment already imports ForegroundColorSpan and SpannableString. It clears binding in onDestroyView, and any later binding!! access throws. Nothing lets a caller hand it a status to render. I'll add a small public entry point, submitResultMessage, that takes the status as Any? and passes it to a ViewStateObserver built with this fragment and 0. The existing observer does the rendering, so I don't duplicate that logic here. What the 0 means inside ViewStateObserver still needs a look.

Colours for the spans should come from theme attributes, not hardcoded values. Resolving them when the fragment is constructed would fail because requireContext() isn't available yet. So I'll wrap resolveAttribute in a lazy that resolves on first use, once the context exists. An edge case remains: calling submitResultMessage after onDestroyView could still reach a null binding. A test should check that a status submitted while the view is alive renders correctly.